Several Robolectric tests each log a phone in, then post an encoded "category0topic" subscription list through the server request themselves. The attention screen tests also need a logged-in user with subscriptions. Set this up in one shared place so tests don't repeat fragile query-building and encoding.

Right now FindActivityTest's countsTheSubscriptionsPerCategoryWhenLoggedIn calls logIn, then builds the "?t=10&type=0&id=...&content=" request by hand and URL-encodes the entries with URLEncoder, which drags in a checked exception. CopyOfDetailActivityTest does the same thing through its own encode helper. The new attention tests would copy the pattern again. I'll put a static subscribed(phone, entries) on AppHost that logs in, posts the subscriptions and returns the uid, so callers that need the uid, like the six-topic limit test, still get it. encode moves up beside it and wraps UnsupportedEncodingException in a RuntimeException.

One edge case: the FindActivity test's content string started with a leading "|". The helper takes entries joined by "|" with no leading separator, so I drop it. That is probably harmless if the server splits on "|" and skips empty parts, but it's worth checking. The test should still assert the same per-category counts. CopyOfDetailActivityTest loses its local encode, and the unused URLEncoder import goes from both test files.